The push receiver is hard to read. Its tag and unbind callbacks take parameters with meaningless names like i, s, list and list2. Its MessageEntity JSON helpers carry an unexplained "2" suffix, and the serializer's argument is called jump. A reader cannot tell what each value means without looking elsewhere. Names should say what they hold, and callers that restore a stored push message should use the clearer helper names.

PushReceiver overrides onUnbind, onSetTags, onDelTags and onListTags with empty bodies, and their parameters are named i, s, list and list2. From the push SDK callback shapes these are an error code, a request id, and lists of tags. In set and delete the two lists are probably the tags that succeeded and the ones that failed, and in list it is the current tags. I'll rename them to errorCode, requestId, successTags, failTags and tags. Parameter names don't change the override signatures, so behaviour stays the same.

The two static helpers toJson2 and fromJson2 serialize MessageEntity through JsonHp.getGson(). The "2" suffix has no clear meaning, and the argument name jump is misleading, so I'll rename them to toJson and fromJson with a parameter called message. I'll also update the comment that calls fromJson2 the inverse of toJson2. These are public static methods, so every caller breaks on rename. FrameActivity calls fromJson2 when it restores a saved push message, and that has to switch to fromJson. Other call sites of either name still need a search. No test is really needed beyond a compile, though a round-trip check that fromJson(toJson(entity)) gives back an equivalent MessageEntity would pin the pairing.